The users-content screens test is flaky. MainActivity starts a sync with the test server as soon as it is launched, but the test builds the activity before the fake server holds any photos. It then runs its own sync and sets the local author while that startup sync may still be running. The test should see a settled database holding all three photos every time.

In setup, the test builds MainActivity first and then registers the three photos (mineLiked, theirs, mineNew) on the handler. It sets likes on the first photo, calls UsersContentSyncTest.sync(app), takes the database and calls db.setLocalAuthor(ME). MainActivity kicks off a sync when it starts, so that sync can race the handler setup and find too few photos. It can also still be writing into the database after the test's own sync returns, and that can undo or interleave with setLocalAuthor. The test's own sync helper probably does nothing about the background one; its "then" is a no-op.

I move the activity construction to after the photos and likes are in place, so the startup sync sees the full server state. I also poll until db.getAuthorHash(mineNew) is non-null, sleeping 10 ms between checks and stopping after 1000 tries, before calling setLocalAuthor. mineNew is the last photo added, so once it exists the sync has most likely finished. A bounded poll avoids hooking into the app's sync callback from the test. If it times out, the later assertions fail instead of the test hanging.